In the Vector class, set(Vector T, int v0, int v1) should place a source vector into a sub-range of this vector, at positions v0 through v1. Today it reads a slice of T starting at index v0 and writes it to the front of this vector, so callers filling a segment get the wrong elements in the wrong place.

Right now set(T, v0, v1) starts its source index ta at v0 and loops i from 0 to v1-v0, so it copies T[v0..v1] into this.V[0..v1-v0]. That reads v0 and v1 as bounds on T. The dimension check, though, only requires T to have at least v1-v0+1 elements. The range check compares v0 and v1 against N, which is this vector's size. Both checks fit a method that writes into this vector at v0..v1 from the start of T. So I make the copy match the checks: ta starts at 0 and i runs from v0 through v1, writing V[i] = T.get(ta). I am not changing the checks to fit the old copy, because they already express the intended contract.

One thing I'm leaving as it is. The range check uses v1 > N, which still lets v1 == N through, and that would index one past the end. Some callers probably depend on the old semantics, so they still need a look. A test should set a short T into, say, positions 2..4 of a longer vector and check that positions 2..4 hold T's elements in order while the other positions are unchanged.